The track info dialog shows an item's file path under its title. It should show the item's description instead. This applies both when tag info is found and when the dialog opens with empty tag fields, so users see the same useful text either way.

When no tag info is available, the load task closes the loading dialog (3). It calls clearTrackInfo and resetTrackInfoFields, sets trackInfoTitle from the item, blanks artist, album, year and shoutcast, and copies item.getPath() into trackInfoPath. It then calls prepareTrackInfoDialog and shows dialog 2. The info listener copies the path the same way, so the description has to come from item.getDescription() in both places, stored in a trackInfoDescription field.

The helper names also hide what they do. Judging by the abort listener, clearTrackInfo probably drops currentTask, resetTrackInfoFields probably drops the pending item, and prepareTrackInfoDialog probably only resets the info view's scroll position. I will rename them to clearCurrentTask, clearPendingItem and resetTrackInfoScrollY across all callers, and keep each caller's current call order. Whatever builds dialog 2 must read the new field; that still needs a look.

A test should check that after this task runs, the description comes from the item and the tag fields are empty. It should also check that dialog 3 is removed, currentTask is cleared and dialog 2 is shown.